The data class for a release described by release.json is named ActionCallback. The name suggests a callback and has nothing to do with what the class holds: version code, version name, notes, SHA-256, size and download url. This confuses anyone reading the update code, and the class header comment has to explain the mismatch. The type should be named for what it is, and every user of it should follow: the update manager, its state, the update prompt UI, the dispatcher and the tests. Behaviour must stay exactly the same.

Right now the update helpers take or return ActionCallback values. That covers updateFile, which builds the path from versionCode, along with fetchRelease, stopped and download. fetchRelease reads release.json, requires that the body fits within 16,384 bytes, and hands the JSON to ActionCallback.parse. parse returns null when versionCode is absent. None of this logic needs to change. The only problem is the type's name, which reads like an event handler and so misleads readers of the download and verify paths.

I'm going with a straight rename to Release and keeping the same fields and parse companion. A typealias or a wrapper would leave both names in circulation, and the old name is the confusing part, so I want it gone. The header comment that says "UpdateManager names it ActionCallback" should be deleted along with it. Every reference in this file switches over, including the fetchRelease return type and the parse call. Other code has to move in step. UpdateState.release and its copy$default signature need updating. So do dismissUpdate and access$verifyUpdatePackage in UpdateManager, UpdatePromptText, the cast in ComposableLambda's default branch, and the test fixture in ActionDispatcherTest. Since Java callers reach the fields through @JvmField, the field names must stay as they are.

Because behaviour is unchanged, the existing tests should pass once they construct Release instead. It would still help to have a test that pins down Release.parse: it should return null without versionCode, default notes to an empty string, and read the remaining fields through. Nothing in the file-naming scheme changes. The file is still blueshield-{versionCode}.{extension} under android-updates.